The account dialogs in the SDK use vague or misleading parameter names, such as `em`, `num`, and `type` for what is really a server error code. These make the binding flow hard to follow. The names should say what each value is, and behavior should stay exactly the same.

In `BingDialog` the constructor takes `em` and assigns it to the `email` field. `chexkEmail` takes `num`, but that value is the emailed verification code passed to `checkEmailCode` with "bind_email". The `error` callback names its first argument `type` and compares it to 4402, which is a response code, not a type. I'm renaming these to `email`, `emailCode` and `code`. Because the constructor parameter now shadows the field, the assignment has to become `this.email = email`. Otherwise the field would silently stay null.

I'm leaving the misspelled method name `chexkEmail` alone for now. Callers may depend on it. The same cleanup runs across `DeleDialog`, `UserInfoDialog`, `LoginManger` and `HttpUtils`. Nothing here should change at runtime. A test should confirm that the email handed to the constructor reaches `checkEmailCode`, and that code 4402 still shows `error9` while any other code shows `creat_error8`.